On the "around" screen's list view, the distance shown next to each seller is computed once and then never updated. When the user moves and a new location fix arrives, the list keeps the old distances. The list should refresh its distances on each new fix, and the test should check that this happens.

Right now the around-list test switches to the list view, dumps the screen and then populates the sellers ListView, but nothing checks whether the distance text follows the device location. The screen probably reads the location once when the list is built, so a later fix has no effect on the rows on screen. The production fix belongs in the activity and adapter, in other files: on each location update it should redraw the rows rather than wait for a new fetch. I still need to check how the location feed is driven in tests. The obladex.location system property is probably what the test backend's fake provider reads.

For the test I am adding a helper, distance, that populates the ListView and reads tv_business_list_item_distance from the first item after the headers. The test records that value and moves the property about 9 km west. It then advances the main looper by 2000 ms so the next fix fires, and uses TestBackend.waitFor until the text changes. I am not asserting an exact string, because the formatting and rounding of the distance could change. What the test needs to pin down is only that the displayed distance changes after a new fix.